On the call screen, the search dialog that opens from the transfer button does not filter as you type. Whatever is typed, its list stays the same, so finding a colleague to hand a call to means scrolling through the whole directory. On the main screen the same search narrows correctly. The call screen's search should behave the same way: its list shows only the matching entries as the query changes, and it shows the empty view when nothing matches. Transferring to a picked number must keep working, and a test should cover the filtering so it cannot silently break again.

Right now the call screen sets its layout in onCreate and never makes its toolbar the action bar. The main screen does make its toolbar the action bar. As a result the call activity probably never builds an options menu, so onCreateOptionsMenu never reaches the call fragments or the dialogs they open, the search among them. That callback is most likely where the search wires up its query listener. Without it, typing in fragmentSearchSingleExtendedSearch does nothing to the list. I still need to check the search fragment's code to confirm exactly where that hookup lives. The fix is to call setSupportActionBar on R.id.toolbar in BaseCallActivity.onCreate, as the main screen does, and to switch off the title display so the call screen's look does not change.

I could instead attach a query listener by hand when the dialog is opened from the call screen. That would leave two different paths for the same search, and the call screen would still differ from the main screen in how its menu is built. Making the toolbar the action bar fixes the real cause, and it also covers any other fragment on this screen that depends on the options menu.

The existing test hides this bug. pickReceptionInTheSearchDialog submits "Rec" and waits until a Reception row exists. With only Reception in the test directory, that row is there whether or not any filtering happened. To catch it, the directory needs a second entry. I will add a Support extension, number 22, to Backend.server.state's directory list, and remove it in a finally block so other tests keep the original directory.

I will add a helper, typeInTheSearch, that sets the query without submitting it. It reads the titles of the visible rows in the current page of the view pager and waits until they equal exactly the expected titles. When no titles are expected, it also requires the page's empty_view to be shown. That way an empty list that is still loading does not pass for a true no-match. Its failure message prints what was actually listed. pickReceptionInTheSearchDialog will use this helper with "Rec" and expect Reception alone, which is stricter than before.

In the transfer test I will first type "Sup" and expect only Support, then type "Nobody" and expect the empty result, then pick Reception and check that the far end's transfer target still contains "20". This pins down three things: narrowing works, the empty state appears, and the transfer path still works after several query changes in the same dialog. The exact-match comparison is deliberate. A check for "contains Support" would still pass if the unfiltered list were showing.